The 疫苗驱虫记录 pet list always asks the server for the same first page of up to 100 pets, whatever page the list is on. When the list reaches its end and asks for more, the same pets come back and show up twice. Paging should return the requested page.

Right now the model's getMemberAllConsumeData builds its request with "p" fixed at "1" and "rollpage" fixed at "100". The fragment's getData receives an index and a pageNumber, but it only logs them and passes the presenter nothing but act, token and userId. So every load-more call fetches the first page again, and the adapter probably appends pets it already holds. The fix is to carry the page and page size through. The contract's Model interface, the presenter and the model each gain page and size parameters. The model sends them as the "p" and "rollpage" values, and the fragment passes index and pageNumber into them. The fragment's doc comment also changes so it says which arguments now reach the presenter.

I prefer passing the values along over deduplicating on the client. Dropping duplicates would hide the problem, and pets past the first page would never load. Where getData is called, and what index and pageNumber start at, still needs a look, so that the first request really asks for page 1 with a sensible size. A test should add exactly ten pets and open HistoryConsumeActivity. It should let the list reach its end and trigger the next-page request, then check the adapter still holds ten items and not twenty.